The VAST error mapping in AdContentData compares network response codes against the bare numbers 408 and 404. The media file prober keeps its own constant for the same 408 timeout. The status codes should have one shared, self-describing source, so the prober and the error mapping cannot drift apart.

When loading fails, AdContentData looks at networkResponse. If the code is 408 it tracks VAST error 402. If it is 404 it tracks 401. Anything else takes the generic path. The 408 it expects mostly comes from MediaFileProber. On a SocketTimeoutException, the prober builds a NetworkResponse from its own HTTP_REQUEST_TIMEOUT constant. So the timeout meaning lives in two places: a public constant in the prober and a literal in AdContentData. Nothing ties them together except that both happen to say 408.

I could make AdContentData reference the prober's constant. But the platform already defines HttpURLConnection.HTTP_CLIENT_TIMEOUT and HTTP_NOT_FOUND, and the prober already uses HttpURLConnection. Using those in both files gives one source and names that explain themselves, so I'll drop the prober's constant. The values are unchanged, so the behaviour stays the same. Because the constant is public, I still need to check for other users before deleting it. A test should check that a prober timeout still maps to VAST error 402, and that a 404 still maps to 401.